The operation web page screen no longer compiles against the rest of the share module. Its share-result override does not match the callback that ShareBaseActivity declares. The helpers that now drive the screen need state and actions that the activity keeps private: the web and chrome clients, the payment flow and the web-info observer in the share UI package. Those include the report fields, share URL, toolbar status, icon, description, permission request, dialogs and chooser. The screen should build again and keep behaving as before, while those collaborators do their work.

OperationActivity keeps everything private today. That covers the view model, the report fields (reportId, reportScene, reportExtra, reportOpen), shareCallType and shareOpen, shareUrl, toolbarStatus, iconUrl, describe, and the backing mUrl, mTitle and mRequest. It also covers initView, showDialog, hideDialog, requestRecordAudioPermission and openImageChooserActivity. The share-result hook is written as notifyShareResult, but the base callback is shareCallBack, so the override fails. The helper classes in app.share.ui take the activity as a constructor argument. WebInfoObserver is one of them, and it is dropping its unused type parameter. Because those fields are private, the helpers cannot reach them. ShareH5Dialog faces the same problem and is gaining read-only accessors for its own fields.

I plan to widen the fields the helpers write to from private to internal. That keeps them inside the module without making them public. For mUrl, mTitle and mRequest I'll keep the private backing fields and add internal property delegates (url, titleText, request). The activity's own code keeps using the m-names, and the helpers get clean names. For the protected or private methods I'll add thin internal forwarders instead of changing their visibility, so nothing else in the class has to move. I'll also rename the override to shareCallBack so it binds to the base method, and it still only records shareSuccess. One thing needs a closer look. The payment-facing forwarders just reuse the dialog calls, and retryPayment only hides the dialog, so its name promises more than it does. I need to confirm that is what the payment helper expects.

Other code has to move in step. The view model's data-source and API calls are renamed (fetchFriendList, chatInfoDao().getChatInfoList(), contactId, reportWebInfo, request { }). The QQ action import in ShareH5Dialog changes too. A test should check that shareCallBack(true) reaches the activity. It should also check that writes through url and titleText land in the fields the activity reads, and that the web-info observer's success path updates the report fields.